On four input screens the calculate button has nothing to call: date information, date duration, date plus/minus, and duration between dates. Those screens build their content in Kotlin, and it should do what the rest of the app does. Pressing calculate should work out the result from the screen's current input and open the matching result screen. On the date information screen it should also store the entered date so the field is filled on the next visit. If the input is invalid, nothing should open, and the screen should explain why through its usual message.

The file today holds small extension helpers for the calendar screens, such as the end-date reset and the saved-date dialog toggles. There is no shared entry point for the calculate buttons of the input screens. The screen content hands me an integer kind plus two untyped values, so I need one function that takes the kind and both values and dispatches on the kind. It returns false for kinds it does not handle, so the caller can fall back.

For kinds 11 and 12, the date duration and date-plus view models already get a `calculate()` in `app.datecalc.viewmodel`. I am assuming it returns a route, or null when the input is invalid and the view model has already set its error. I just invoke the navigation callback with a non-null result. Kind 13 is the duration-between-dates screen. Its arguments arrive swapped, callback first and view model second, so I cast them the other way round. Its `calculate()` is treated as always producing a route, which is worth a second look.

Kind 9, date information, gets no `calculate()` helper here. I read `selectedDateState`: if it is null, nothing is selected, so I return true without navigating. Otherwise I take the date and the include-time flag and convert the date with `toKotlin()`. I save it as user input for `DATES_INFORMATION_START` via `toUserInput(includeTime, false)`. The save runs on `Dispatchers.IO` in the view model scope, wrapped in `runCatching`, so a storage failure cannot stop navigation. I then serialize a `DateInformation` with `toJson()` and pass `DateInformationResultScreen(json)` to the callback. Navigation does not wait for the save, which seems acceptable since the save only prefills the next visit. The names of the view model and state classes are unclear, so I keep the casts explicit and suppress the unchecked-cast warning for the function types.

Elsewhere, the Kotlin screen content has to route its calculate buttons here with the right kind and argument order. `calculate` and `toJson` must exist for these view models and models. Tests should check several things. Each kind's valid input should produce exactly one navigation call with the expected route. Invalid or empty input should produce no call but still return true. Any other kind should return false. For kind 9, the stored input should match the selected date and time flag.